When a config value the server refuses is shown in the client config screen, the refusal message in the chosen language is not checked. I want the Spanish refusal text, naming the setting as out of range, to show when a value is rejected.

Today the test in ClientJobsTest sends a PacketConfigChanges with pullRange set to 500.0. It checks that the draw output contains "The server refused an invalid value". It then switches to es_es, opens the config screen and only checks that the label "Fuerza de empuje" appears. That proves the screen is translated, but not that a rejected edit produces a localized reason naming the field. The localized rejection path is probably the part that needs pinning down.

I'll extend the same command run rather than add a new test method. The setup and the finally block, which restores en_us and resets PUSH_FACTOR to 10, already exist. After the config tick I move the mouse onto the field and type 0. I then move to the apply area, draw, and assert on the full phrase "Rechazado: Fuerza de empuje está fuera de rango". The coordinates depend on the screen layout and will need checking against it. The finally block already resets PUSH_FACTOR if the typed 0 gets through.